The fixed footer row on our RecyclerView lists does not build: it sets its layout params through an unclear support-library class, `x.a_2`, and a dp helper that does not resolve. The footer should still span the list's full width and take no visible height. The sibling footer and empty-state holders have the same problem.

In its constructor, `FixFooterViewHolder` gives `itemView` layout params built from `android.support.v7.widget.x` and its nested `x.a_2`. Width is `MATCH_PARENT` and height is `DisplayUtil.dpToPx(context, 0.0)`. Nothing in `x` tells me what it is. The params a RecyclerView row expects are `RecyclerView.LayoutParams`, and that class is already imported here. I will use it directly and drop the `x` import. I am not going to look for whatever `x` once pointed at. For the height I will call `DisplayUtil.dip2px`. It takes a double and rounds with +0.5, so 0 dp still gives 0 px and the row stays invisible.

`FooterViewHolder`, `XbtjFooterVH` and `EmptyViewHolder` need the same change. The empty holder builds its params twice, once per branch, so both branches must change. A test should check that `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams` with width `MATCH_PARENT` and height 0.